The copy constructors of ExtraordinaryEvents and its nested ExtraordinaryEventsSG1 only pass the source to the superclass. As a result, a shallow clone() returns an object whose own fields are all empty: merger events, tender offer, index adjustment events, exchange identifiers and the rest. Only cloneDeep gives a usable copy. Callers expect clone() to produce an equivalent object that shares children with the original. The copy constructors should carry over every field declared in these classes, so that shallow clones are faithful copies and not half-empty objects.

Today ExtraordinaryEvents(ExtraordinaryEvents clone) calls super(clone) and does nothing else. The comment on clone() even says that nothing declared in this class is copied and that cloneDeep fills the fields in one by one. The same gap exists in ExtraordinaryEventsSG1. So anyone who uses clone() gets nulls and cleared "is…Set" flags. The same pattern shows up in sibling classes such as ExchangeTraded, LcPosition and FxAverageRateOption, which I am fixing in the same way.

The fix is to assign every declared field in the copy constructors. Child objects like mergerEvents, tenderOfferEvents, representations and extraordinaryEventsSG1 are shared by reference, because this is the shallow path. The boolean set-flags (istenderOfferSet, iscompositionOfCombinedConsiderationSet, isfailureToDeliverSet) must be copied too, or the value and its flag would disagree. The three exchange-id arrays (relatedExchangeId, optionsExchangeId, specifiedExchangeId) get a fresh array through clone(), with a null check. That way, replacing an element in the copy's array doesn't change the original's array. This matches what ExchangeIdentifiermodelLocalGroup and ExchangeTraded now do.

cloneDeep still builds through the copy constructor and then overwrites the fields with deep copies, so it should behave the same. I should still check that it assigns every field and never just skips ones it finds already set. I'll update the clone() comment so it says children are shared. A test should clone a fully populated instance and check four things: the fields are equal, the flags are preserved, each exchange-id array is a distinct array instance, and ExtraordinaryEventsSG1 copies its fields too.